The inner banner page holder class in TaskHeaderView is spelled "Baner" instead of "Banner". The typo makes the class harder to find by search and is easy to copy into new code. It should be renamed to the correct spelling, with every reference updated so banners still build and behave exactly as before.

The inner holder class, BanerImageHolderView, extends Holder<BannerData.BannerInfo>. It loads the first picture and attaches the click-through to imageView only once onResourceReady fires. Apart from the misspelled name, nothing is wrong with it. The fix is a plain rename of the class, its constructor, and the qualified BanerImageHolderView.this reference inside the Glide listener. The loading and click logic stays as it is. I keep it an inner (non-static) class because the click handler calls getContext() on the enclosing view.

Because it is an inner class, it is created elsewhere through header.new. BannerHolderCreator.createHolder is one such place and has to change with it, or the build breaks. I should still search the project for any other use of the old name, including XML, ProGuard rules or reflection. A build that compiles, plus a quick check that banners load and respond to clicks, is enough to confirm the change.